The memo widget loads and saves its text on ad-hoc background threads, and this is unreliable. A save reads the EditText's contents from the background thread instead of the UI thread. Two saves, or a load and a save, can run in any order, so an older value can overwrite a newer one, or a stale memo can be loaded. The delayed callback that fills in the text can also run before the edit field exists and crash. Memo loads and saves should happen in order, should reflect what the user typed at save time, and should never crash the widget.

When editing finishes, the widget clears focus and starts a new Thread. That thread builds a SharedPreferences editor and calls commit(), which is why it is off the UI thread, but it also calls mEditText.getText().toString() from there. That is a view access off the main thread. If the user keeps typing, it can also record text that differs from what was on screen when the save began. Loading a theme starts another raw Thread. It sets mMemo to null, fills it from mPrefs.getString(mShardPreferStr, ""), and then posts r with postDelayed after 100 ms. The runnable r calls mEditText.setText(mMemo) with no check, even though the comment says it depends on initTheme having assigned mEditText.

Each operation gets its own thread, so nothing orders them. A save from one edit session and a load during a theme change can interleave, as can two quick saves. Whichever commit lands last wins, not whichever was issued last. The fix I want is one shared static single-thread executor for all preference work in this class. Tasks then run strictly in submission order, and the widget stops paying for a new thread each time. I make it static so that several widget instances also serialize their access, and because the work is small. I considered keeping raw threads and adding locks, but a lock does not restore submission order, and the queue does.

On the save path I capture the string on the UI thread into a final local before I submit the task. The background code then only converts the bytes and commits. On the load path I read into a local and assign mMemo once at the end. This means r never sees the intermediate null that the current code writes first. I also guard r so it returns when mEditText is still null. That turns the crash into a no-op. It does not retry, so in that case the memo would probably only show up on a later load. mMemo itself stays a plain field. Its visibility across threads relies on the post to the UI thread, which is probably enough here but is worth keeping in mind.

A test should check three things. Rapid successive saves leave the most recently typed text in preferences. A load issued after a save reads the saved value. Running r before initTheme does not throw. The getBytes("UTF-8") round trip and the empty-string default for a memo that was never saved keep working as they do today.